StartActivity's onCreate carries noise: a redundant (ViewGroup) cast on the null parent passed to inflate, and a (LinearLayout) cast of the root view before setContentView. That cast ties the activity to the layout's root type for no reason. The activity should behave the same without them, and the imports that only served those casts should go.

Today onCreate inflates R.layout.activity_start with a null parent cast to ViewGroup, throws a NullPointerException naming "rootView" if the result is null, then casts the view to LinearLayout before calling setContentView. setContentView accepts any View, so the LinearLayout cast adds nothing. If the layout's root ever stops being a LinearLayout, it would throw a ClassCastException for no gain. The (ViewGroup) null cast does not change which inflate overload is picked, since the int layout id already selects the three-argument one. I expect a bare null still resolves to the same three-argument call here, but I should confirm it compiles cleanly.

I'll keep the null check and reword its comment, since there is no cast left for it to guard. With both casts gone, the ViewGroup and LinearLayout imports are unused and go too. The same cleanup runs through the sibling activities and fragments. There I drop generic-redundant casts on ViewBindings.findChildViewById, but I keep casts like (LinearLayout) rootView where a concrete type is actually needed. A test should pin down that StartActivity still sets the inflated layout as content and launches SplashRedirect.